The keyboard only ever offers the English lowercase layout. There is no way to type capital letters, and no way to reach a Spanish layout with accented letters. The keyboard should let the user move between English and Spanish, and toggle shift within each language to get capitals.

Whatever layout is on screen, the enter key must keep showing the label the current field asks for, such as "Send" or "Go". Today that label is set only on the keyboard shown at startup. Switching layouts must not leave a stale or default enter key.

Right now onCreateInputView builds a single LatinKeyboard_st from R.xml.qwerty and attaches it. onStartInputView calls setImeOptions on whatever keyboard the view holds, using info.imeOptions, then calls invalidateAllKeys. onKey handles the hide and change-input-method codes and sends any non-negative code as a character. Nothing swaps the layout, so a shift key or language key has nowhere to go.

I'll build four keyboards up front: qwerty, qwerty_shift, spanish and spanish_shift. The enter key lives on each Keyboard object separately, so I can't set its options once and forget it. I'll route every switch through one small method. It applies setImeOptions to the target keyboard and then calls setKeyboard. setKeyboard redraws every key, so the explicit invalidateAllKeys is no longer needed. onStartInputView will use the same method with the current keyboard.

The method reads getCurrentInputEditorInfo() rather than taking the EditorInfo as a parameter, so onKey can call it without holding onto info. I expect that to be valid during an input session, but I want to confirm that.

onKey gets four new branches. The English and Spanish codes show the base layout of that language. Each shift code toggles: if the view holds that language's base keyboard it shows the shifted one, otherwise the base. Pressing shift on a shifted layout therefore returns to lowercase, and shift is a toggle rather than one-shot. The Spanish-side constants are named KEYCODE_URDU and KEYCODE_URDU_SHIFT; the reason for that naming is unclear, but they drive the Spanish keyboards here.

The three new XML layouts and the new key codes in LatinKeyboardView_st have to exist and match. The Spanish keys also need hint labels and accent popups.

The tests should pin down several things. In a SEND field, a press sequence through shift, Spanish and English should type "QqnNn", with the enter label staying "Send" after every press. The drawn hints on the Spanish base and shift layouts should be exact. Long-pressing an accent key should open its popup, typing the tapped accent and then closing the popup.